There is no automated check that the Manage Wallet screen, opened the way the hub opens it with editing allowed, lets the user reach a wallet's options sheet and export the private key of an imported wallet. If that flow breaks, users could lose the ability to view their key. A test is wanted that opens the screen, goes through the export option, and confirms the imported key is shown.

SettingsScreensTest already drives several settings screens under Robolectric. It relies on HostStart helpers: importWallet returns an address, waitFor blocks until given texts appear under a view, and texts collects visible strings. It also has an idleUntil loop. Nothing in it covers ManageWalletActivity. To match how the hub launches that screen, I build the activity with an explicit Intent carrying the "canEdit" extra set to true, so I need to import android.content.Intent. Before I click anything, I wait for the imported address to render.

Tapping R.id.ivOption opens a sheet, and the export action then opens a nested fragment. Both attach asynchronously, so I poll with idleUntil until each fragment's view is non-null instead of reading it right away. The sheet lives in the activity's supportFragmentManager, and the key display lives in the sheet's childFragmentManager. Both appear to be tagged "javaClass". That name is unclear, so I use it exactly as the app seems to register it. The test should confirm the sheet shows "Eth Wallet 1", and that after btExportPrivateKey the nested view contains the hex key that importWallet probably imports. I include the collected texts in the failure message to make failures easier to diagnose.